The photo screens hand the system camera a file:// URI in MediaStore.EXTRA_OUTPUT. On Android 7 and later that throws, so the capture flow crashes. The screens should pass a content URI served by the app's file provider instead. The Robolectric tests, including the user-center bills capture test, currently play the camera app by writing straight to the URI's file path. They need to keep working once the screens hand out content URIs, and they should check that a content URI is what they receive.

Right now the bills capture test in UserCenterJobTest takes the intent from btn_cam_capture and casts its EXTRA_OUTPUT to a Uri. It opens a FileOutputStream on getPath(), writes an 8×8 JPEG there, and delivers RESULT_OK. That only works because the screen builds the URI with Uri.fromFile. Once screens such as MPInsuranceHospitalProveActivity switch to FileProvider.getUriForFile with the ".fileprovider" authority, getPath() is no longer a file on disk. The test then has to write through the content resolver, the way a real camera app would.

There is a second problem. FileProvider reads its roots once into a static sCache, and the screens keep their photo directory in static fields. Robolectric gives each test a fresh external storage directory. So the provider's external root can point at some earlier test's directory, and files later in the run can fall outside it. I'll put a shared helper next to PolicyServerRule and call it from a @Before in each test class that uses the camera. It clears sCache and points the external storage at java.io.tmpdir long enough to prime the provider's root there, then restores the test's own directory. Every per-test directory sits under the temp directory, so that one root covers them all. A second helper asserts the extra has the content scheme and returns the resolver's output stream. The tests stop depending on raw paths.

In this test the change comes down to adding the @Before, writing the JPEG to the helper's stream, and dropping the now-unused Uri and FileOutputStream imports. The test should still check for ACTION_IMAGE_CAPTURE and should now also fail if a file URI ever comes back.